In the monitor screens, several local variables have misleading or misspelled names. For example, the Bundle built in showData is called heartData, which reads like the recorded heart-rate list. Rename these locals so the code says what each value holds, with no change in behaviour.

Right now the showData callback gets an FhrData. It creates a Message and a new Bundle named heartData, clears it, and puts fhr1 and toco into it. It then attaches the Bundle, sets what to MSG_SERVICE_DATA and sends the message through handler. The name heartData is the problem. Elsewhere in the monitor code, heartData is the list of HeartRateBean samples, and probably also a field on this activity. A local Bundle with that name hides it, so a reader can easily mistake the FHR message payload for the stored series. Renaming the Bundle to fhrBundle makes the difference plain.

I am doing a pure rename. The "fhr1" and "toco" keys and the message type stay exactly as they are, because the handler side reads them. The clear() on a freshly created Bundle does nothing, but removing it is not part of this cleanup, so I leave it. The related renames in the other monitor activities follow the same rule: new names only, same logic. That covers durtaion, the rate used as a count, como, userItem and the setRate parameters. A check only needs to confirm that the handler still receives fhr1 and toco with the same values.